The question screen does not show a quiz that failed to load. When the quiz finishes, the result replaces the whole screen as an inline page. The screen also has no confirmation before the player quits. I want all three handled as dialogs over the question screen. The error dialog should offer a retry, a way to close and leave, and dismissal. For that, the error dialog's building blocks must compile and wire up against the shared text and button helpers that the other quiz dialogs use.

The error dialog file has three pieces. Two are private composables: ErrorDialogDescriptionContent, which draws the title and description strings, and ErrorDialogButtons, which takes onRetry and onExit. The third is the public ErrorDialog, which wraps ErrorQuizDialogContent and passes it onDismiss. Both text views go through TextViewComponents.DefaultTextView. The next-quiz button code is moving to a top-level DefaultTextView, so this file should use the same one.

The content composable probably lives elsewhere and probably expects passDialog rather than onDismiss. It likely builds itself from the description and button pieces, which is why they can't stay private. I'll make them public as showErrorDialogDescription and showErrorDialogButtons. I'll rename onExit to onClose so the callback matches what ErrorDialog already receives, and the Exit button's onClick will take onClose. I'll keep the layout, weights and strings untouched. I still need to confirm ErrorQuizDialogContent's real signature before relying on the passDialog name.

QuestionScreen drives the dialogs from state flags. For the error dialog, dismissing only clears the dialogs. Closing clears them and then calls onBack, and retry calls viewModel.load. Close must clear the dialog state before navigating, or it will linger. Loading still shows under the dialogs because the checks are independent.

A UI test should pin down four things. In the error state the two error strings appear. Tapping Retry invokes onRetry exactly once. Tapping Exit invokes onClose, not onDismiss. An outside dismissal invokes only onDismiss.